Holder stores and exposes its table as a TableValue, while neighbouring drawing6 types are moving to the core value types such as PointD. Holder should use RectangleD for its table, so callers need no conversion, and keep its copy-on-read and copy-on-write behaviour.

Today Holder keeps a private TableValue, starts it as a fresh instance, and copies it both in getTable and in setTable. Callers of this class are probably also moving to the core types, such as PointD in Metrics2 and Shape2. For them, this signature forces a conversion at every call. I plan to change only the field type and its initializer, the import and the two signatures to RectangleD. RectangleD also provides copy(), so the defensive copying stays exactly as it is. I do not want to return the live instance the way Metrics2 does.

A null argument to setTable still fails at value.copy(), which the Javadoc already states. Every caller of getTable and setTable needs a look to confirm it now passes or expects RectangleD. A test should check three things: the default table is non-null, changing the returned rectangle leaves Holder unchanged, and changing the argument after setTable has no effect.